The plan-rules model field on the spending account rules binding still carries an old "m" prefix, unlike the project's current naming style. It should be renamed to the plain style wherever it is used, with no change in how the binding behaves.

Right now the binding reads `this.mPlanRulesModel` when it executes bindings. If the relevant flag bits (`flags & 3`) are clear or the model is null, every value is null and the views are cleared. `setPlanRulesModel` writes the same field, then sets dirty bit 1 inside the synchronized block, so the next pass sees the new model. The only problem is the name, so the rename should keep that write-then-flag order and the null and flag checks exactly as they are.

The field is probably declared in the parent `SpendingAccountRulesBinding`, so the declaration has to be renamed there. I also still need to check for other readers, such as a getter, sibling binding classes, or layout-bound code. I would rather rename the field directly than put an accessor in front of it, because these classes work through direct field access. A test should confirm two things: setting a model and executing bindings fills the views, and setting null clears them.